The tracing view in the touch package and its point class have meaningless names, SomeView123 and Pointtt. Anyone reading the cut activity or its tests cannot tell what they do. They should be renamed to say what they are, with behaviour unchanged.

Cut_activity scales AppUtil.bitGet to fit rlmain. It then adds a SomeView123 built from that bitmap, a view that draws the finger's trace and saves the enclosed pixels. The view records each touch as a Pointtt, which holds a position and a delta. Neither name says any of this, so I am renaming the view to CutView and the point to TouchPoint. The constructor signature and the behaviour stay as they are. It is a pure rename, so I am not restructuring anything or adding an alias for the old names.

Every reference has to move with it. That means the import and the constructor call in Cut_activity, the points list and the onTouchEvent local inside the view, and CutActivityTest, whose instanceof checks on the first child of rlmainn must now expect CutView. The class comment in Cut_activity also names the view, so it needs updating too. Other places that use these classes probably need the same change and are worth a search. The existing tests already pin the behaviour: once scaling finishes, the progress dialog is gone and the child is the tracing view.